The raised screen brightness value is written out twice in the brightness method. It appears once in the check that decides whether to save the current brightness, and again where the window's brightness is overridden. If someone changes one copy and not the other, the save check stops recognizing the raised state. setScreenNomal would then restore the wrong brightness. The value should be defined in one place.

Right now the method reads the window's layout params and compares screenBrightness against Float.valueOf(250) * (1f / 255f). Only when the value differs does it store the current value in the screenBrightness field, so that setScreenNomal can restore what the window had before the first call. Then, on the UI thread, it sets screenBrightness to that same expression. The comparison uses exact float equality, so it only works because both places compute the identical expression. That is a fragile coupling that depends on the two copies never drifting apart.

I'll hoist the expression into a private static final float on the class and move the explanatory comment (250 × 1/255 ≈ 0.98) onto it. Both the check and the assignment will then reference it. Writing a literal like 0.98f is not the right fix, because it differs from the value actually stored. The exact-equality check would then silently break. Keeping the same expression preserves behavior exactly. A test should check that calling the method twice still lets setScreenNomal restore the original brightness.